The shared mail service's correu action cannot send a registration mail. A request with tipus=registre falls through to the local relay instead of going through the relay configured in the settings. Registration mails should be sent from the address given in "from", through the settings relay. Local mails should keep working from "from" to several comma-separated recipients. The C6 description and its test should cover both.

Today correu in ServeisComunsAction branches on tipus. "avis" goes to the support address, "adjunt" sends the zipped attachment, and "gsa" goes through sendMailGSA. Everything else, including a registration request, goes to sendEmailToLocal with to, the Nvl'd "from", the subject, the message and tipus. So there is no way to reach the settings relay with a caller-chosen sender. I'll add an explicit "registre" branch before the fallback. It calls the mail helper's sendEmailRegistre with the same argument shape as the local call, so "from" and tipus flow through the same way. I'd rather do that than overload the local path with a flag, because the relay choice belongs in the helper. I still need to check that sendEmailRegistre has that signature and picks the relay from the settings. I'll also update the Javadoc of correu.

In the GreenMail test I'll add a registre request and a local request addressed to two recipients. Both should report enviat 0. The total should then rise from 3 to 6, which probably means the two-recipient local mail lands as two received messages. The test should pin the sender of the registre mail (rebuts[3]) to registre@localhost and the subject of the last local message to "Local".